The signed-in check gives the wrong answer: it reports a user as signed in when there is no session row, and as not signed in once one exists. Separately, asking for the session user with no HTTP session crashes instead of reporting "no user".

The method that runs the signed-in query, probably checkForSignedIn, calls safeDBSelectQuery. It leaves retVal untouched when the result is non-null and sets it to true only in the else branch. That is backwards. Since a select returning no rows probably still gives a non-null, empty array, a missing session row does not count as "not signed in" either. I will treat both null and a zero-length result as not signed in, and only an actual row as signed in. retVal presumably starts out false, so the empty branch can stay as it is.

getSessionUser calls getSession(false) twice and dereferences the result each time. When no session exists, that throws a NullPointerException. I will fetch the session once and return null when it is missing, which matches what callers already get from validateSession. HttpSession probably needs an import.

The test should bind a fresh session and check that the signed-in check is false before startSession and true after it. It should then bind no request session and assert that getSessionUser returns null.